Every screen that opens a book page passes bare numbers for "action" (0) and "type" (0 or 2, chosen by the copyright flag). These magic values are unreadable and easy to get wrong. Callers should use named values that match what the book screen expects.

In the item-click handler, MainFragment builds an Intent to Book with "action" set to 0 to open the cover. It sets "type" to 2 when getCopyright() is "0" and to 0 when it is "1". If the copyright is anything else, no type is put at all. The same literals are repeated in many callers: ZoneCollection, ShelfCollection, BookRecommendView, SearchInto, AuthorWorks and others. Nothing ties them to the meaning Book gives them, so a typo or a renumbering would break silently.

I plan to expose named int constants on Book and use them at every call site. The cover action and the two copyright types each get a name, and their values stay 0, 0 and 2 so the extras Book reads do not change. This fits better than a per-caller helper because the meaning belongs to Book. I keep the branching exactly as it is, including the case that puts no type and the position bound. I still need to check that Book reads these keys with matching defaults. A test should confirm that the extras are byte-for-byte the same as before for both copyright values.